The board view code, and the related board, animation and launcher code, compares side-to-move and player colour against bare integers 1 and 2. It passes the same literals to the move-legality checks. Readers have to remember which number is which side. A slip, such as writing 1 where black was meant, compiles silently and shows up as a flipped board or a rejected legal move. I want every colour comparison and colour argument to use the named side constants that Game exposes. The behaviour must stay exactly as it is today.

Right now CheckerBoard decides a great deal from raw numbers. Board orientation comes from checks like Game.player1Color == 2 or Game.toMove == 1, together with Game.reverseWhite == 1. This appears in the end-point calculation, checkXYreverse, chkConvertPos, drawHeader and the piece and highlight drawing. Touch handling calls Move.IsMoveLegal with a trailing 2 or 1 to say which side is moving. It then checks whether the touched square holds a piece of the side to move by comparing Move.color(...) against 1 and 2. The action-message rendering picks msgBlack when Move.color(actMsg.who) == 2 and msgWhite otherwise. None of this is wrong. But the mapping of 1 to white and 2 to black lives only in the reader's head and in scattered comments.

The cause is that colour is modelled as an untyped int with no names attached, so the meaning of each literal has to be inferred from context. That matters most in the orientation code. There, "player is white and board reversed" and "white to move and board reversed" sit next to each other with near-identical literals. I'll replace each colour literal with Game.WHITE or Game.BLACK. The values match today's literals, white as 1 and black as 2, so every branch keeps its current truth table. The same pass covers CheckerBoardS, DrawPieceMoveThreadS and the launcher activity's compColor/player1Color assignments, so the convention is consistent everywhere.

I am deliberately not turning colour into an enum. Game.toMove, player1Color, compColor, Move.color() and the IsMoveLegal signature all traffic in ints, and an enum would ripple through the move generator and any saved state. Named int constants give readability with zero behavioural or storage risk. For the same reason I'm leaving Game.reverseWhite == 1 and Game.numPlayer comparisons alone, since those are not colours. I'm also leaving the IsMoveLegal result check result != 2 (chkMove != 2 in CheckerBoardS) alone. That 2 is a legality return code, not a side, and writing Game.BLACK there would be actively misleading. It probably deserves its own name later, but not under the colour constants.

A few edge cases need care. The else branches that default to msgWhite, or to the non-reversed path, must stay else branches. They catch any value that is not black, including a possible empty-square colour from Move.color, and rewriting them as an explicit WHITE check would change behaviour. The redundant condition in the touch handler, black-to-move and result != 2 or white-to-move and result != 2, stays logically identical. It is worth leaving as-is rather than simplifying in a pure rename.

Alongside this, the other files move similar magic values to names. The launcher uses a Continue sentinel and a constant for the difficulty intent key. CheckerBoardS uses DRAG/TOUCH for pMoveBy. Those constants have to exist with values equal to the old literals (-1, the old key string "dravanix.jumpingchecker.difficulty", 2 and 1). Otherwise Game would read the extra under a different key, or the move-by logic would shift. I still need to check that the receiving side of the intent reads through the same constant.

For tests, I'd pin down orientation. Each combination of numPlayer, reverseWhite, player1Color and toMove should give the same chkConvertPos and checkXYreverse output as before. A touch on an own piece should be accepted for both sides. IsMoveLegal should be invoked with the mover's colour. Message colouring should pick black paint only for black senders. A small assertion that Game.WHITE == 1 and Game.BLACK == 2 guards the whole equivalence.